Several public static setters and the init method in SolbeDex have parameter names that don't describe their values. setUUID takes a parameter called "enable" even though it receives UUID strings. setMotionFilter calls its value "ms". init uses "ctx1". Because the Javadoc repeats these names, anyone calling the API is misled about what to pass. The names and docs should say what each argument actually is, and behaviour should stay exactly the same.

Right now init(Context ctx1) stores its argument in the static mCtx. setMotionFilter(String ms) writes its argument under SETTINGS_MOTION in the PREF shared preferences. setUUID(String enable) lowercases its argument with the default locale and writes it under SETTING_UUIDS. Naming the UUID argument "enable" looks copied from a boolean-style setter, and it is actively misleading. "ms" reads like milliseconds, not a motion filter value. I'm renaming them to ctx, motionFilter and uuids, and updating the @param tags to match so the Javadoc stays correct. setUUID has no @param tag, so there is nothing to update there. Java callers pass arguments by position, so no call site has to change. The method names, preference keys and the lowercasing all stay as they are, so stored data keeps its format.

I'm doing the same kind of cleanup next to this. RedeemClickListener's constructor parameter becomes activity to match its field, and NFCTagService's extras bundle is no longer called locationArgs, because it carries STOREID and not location data. None of this changes behaviour, so there's no new test to write. Compiling, plus a quick check that the stored preference values are unchanged, is enough.